The receive-screen factory is built on provider and factory types with unclear names (the interface `a.b.c_2`, providers of type `javax.a.a_2`, and a `b()` accessor). It should use the standard Dagger and javax.inject types instead: `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. Then it works with the rest of the dependency graph, which is moving the same way across the presenter factories. It also becomes readable for anyone who knows Dagger.

Right now ReceiveFragmentFactory implements `a.b.c_2`. It holds two providers typed as `javax.a.a_2`: one for the `DispatchingAndroidInjector<Fragment>` (written `a.a.e_2<Fragment>`) and one for `ReceiveContract.Presenter`. `newInstance` builds a ReceiveFragment, then reads each provider through `b()`. The fragment injector goes to `BalanceFragmentInjector.setChildFragmentInjector` and the presenter to `ReceiveFragmentInjector.injectPresenter`. A `b()` override simply forwards to `get()`. None of these names say what they are. The sibling factories, ReceivePresenterFactory and TradeRecordPresenter_Factory, are being moved onto the real types in the same way, so this class has to match or the graph stops fitting together.

I'll retype the fields and the `newInstance` parameters as `javax.inject.Provider`, with the injector typed as `dagger.android.DispatchingAndroidInjector<Fragment>`. I'll read the providers with `get()` and implement `dagger.internal.Factory`. The factory's own `get()` already exists and returns the fragment. That satisfies the Factory contract, so the `b()` bridge goes away instead of being kept as a shim. The order stays the same: the injector first, then the presenter, and each provider is read once per call.

Anything that still calls `b()` on these factories or providers will stop compiling. Those callers, and the other factories not yet converted, still need a look. The provider fields here are never assigned within this class, and I'll check separately how they get set. A test should confirm that `newInstance` reads each provider once per call, and that two calls give separate fragments, each with its own injector and presenter set.